The account panel composable types its modifier values with an opaque type, gk4. That applies to the public constructor parameter, the stored field and every local modifier built while laying out the header, the status dot, the action row, the line header and the server list. Callers and readers can't tell these are Compose modifiers, and the class doesn't line up with sibling composables that already use the real Compose Modifier type. The panel should accept and use androidx.compose.ui.Modifier throughout, with no change to layout or behaviour.

Right now AccountPanelContent holds its incoming modifier in a field typed gk4 and takes it through the constructor as gk4. Inside the composition body every modifier chain gets the same type. That covers the scrollable outer column built from ox5.C, ae1.Y and s98.u0, the header box, the title column, the dot, the horizontally scrolling actions row, the line header and its buttons row, and the list column. Every chain except the dot's is also passed through cq5.x(composer, ...) to get a materialized value, and those results are typed gk4 too. The name says nothing about what these values are, and the file's comment already has to spell out the sequence every container repeats.

The need is readability and consistency. Other composables in the project are moving their modifier parameters and locals to androidx.compose.ui.Modifier. PasswordDialogContent and SubtitleComposablesKt are being retyped the same way, so this panel should follow. Once this class uses the same public type, a caller building an AccountPanelContent can pass an ordinary Compose Modifier, and the signature reads like normal Compose code.

I'm doing it as a plain type substitution, not a wrapper or adapter, and I leave the helpers alone. The chains already produce the values that end up in these slots. So the change is to import Modifier and retype the field, the constructor parameter and the locals: columnModifier, columnMaterialized, headerModifier, titleModifier, dotModifier, actionsModifier, lineHeaderModifier, buttonsMaterialized, listModifier and their materialized siblings. I'm deliberately not touching the other opaque types such as bj6, qq4, hq, mj0 and ua6. They stay as they are, to keep this change narrow. Renaming or restructuring the helper calls like s98.u0 or cq5.x would widen the change without serving the goal.

Some edge cases need care. base is typed dk4 (dk4.e). It flows into gv6.d, s98.s0, h30.a.align and cq5.x(composer, base) for the buttons row, so those sites must still type-check once their results or parameters are Modifier. I probably need to confirm that dk4 is assignable to Modifier and that the helpers' signatures use Modifier rather than gk4. The dot modifier goes into h06.o and then d30.a, so that path has to accept Modifier as well. ma5.o(composer, setModifier, ...) receives the materialized values, and it also needs to accept them under the new static type.

Other places need changes too. Every caller that constructs AccountPanelContent must now pass a Modifier, so those call sites need a look. Any code that reads the public modifier field expecting gk4 also needs a look. The helper classes' declared parameter and return types probably have to be Modifier for this file to compile, and that work sits outside this class. The onItemClick and other Function types stay as they are here.

For testing, the key point is that layout is unchanged. A compose UI test should render the panel with a known modifier and check the following: the outer column scrolls with the given scroll state; the header keeps its padding and the status dot sits at the top end with the background color; the actions row still scrolls horizontally; with no configured lines, exactly one non-clickable row for the current endpoint appears. A compile check over all constructors of AccountPanelContent confirms that the new parameter type is accepted.